The discovery page's banner card needs to work as a proper paged banner. Its pager should show the page the banner's model says it is on, and a swipe should update that model. Timed turning while the page is visible should move the pager, and a banner that is reloaded or scrolled away and back should land on the same page. Dots under the pager should track its pages, and turning a page should never show a blank one. Recycled or detached banner views must stop following models they no longer show. Small text-on-colour labels on home cells also need binding.

Today the home binding adapters only cover section headers, the radio card and plain colours. The colour helper, setBackgroundColor, returns early on a null or empty string and otherwise parses the colour. Nothing ties a ViewPager to a banner model. The new BannerContainerItem carries an observable position and a size, and the discovery view model drives that position to turn banners while the page is active. A reloaded banner also keeps its position. All of that is invisible unless the pager listens to the position and writes swipes back into it.

I want the sync to run both ways without a full two-way databinding setup. An inverse binding adapter would need attribute events and generated setters for one int. Letting the view model hold the pager would break the layering. So setPagerItem keeps the bound item in a view tag and registers a property callback on item.position. That callback sets pager.currentItem only when it differs. The page-change listener is added once per pager, guarded by a tag. It reads the current item from the tag rather than capturing one, so a recycled pager never writes into a stale banner. The "only if different" check, plus the observable probably not notifying on an unchanged value, keeps the two directions from looping.

Recycling is the main edge case. When a pager is rebound to another banner, the old banner's callback must go. Otherwise the old model, still ticking in the view model, would turn a pager that now shows something else. It would also keep the view reachable. ListenerUtil.trackListener under its own id hands back the previous callback so I can remove it from the old item's position before registering the new one. A null item just clears the tag and leaves nothing registered. Rebinding the same item removes and re-adds its callback, which is harmless.

Detaching needs the same care. The view model keeps turning banners that are off screen, so releasePager adds an attach-state listener. On detach it drops the callback. On attach it registers again through setPagerItem and jumps straight to the model's current page, so a banner scrolled back into view shows where it should be. That listener is added each time releasePager runs, so it probably needs to be wired once per view rather than on every rebind; I need to check how the layout invokes it. setPagerPages sets offscreenPageLimit to the banner's size, with a floor of 1, so every page stays built and no blank page flashes. attachIndicator hands the pager to the ScrollingPagerIndicator. setTextInfo sets the text and then calls the existing colour helper. A null TextInfo clears the text and leaves the background alone.

Several other pieces have to change with this. The ids homeBannerItem, homeBannerPositionCallback and homeBannerPageListener need declaring in the id resources. The ScrollingPagerIndicator dependency has to be present. The shared BindingAdapters gets a ViewPager overload of bindItems that sets the page adapter from the list's itemBinding and items, and optionally scrolls to a selected entry. Beyond that, the banner layout has to route its attributes to these functions, and the discovery cells and view model supply the BannerContainerItem.

Tests should cover these behaviours. Setting the position moves the pager, and a swipe updates the position. Rebinding to a second item leaves the first item's position with no effect on the pager. After detach, a position change does not move the pager; after reattach the pager sits on the model's page. The offscreen limit equals the size but never drops below 1, and a null TextInfo empties the text without touching the background.